In the free-ride meter's music player, pressing next or previous after pausing a song does not play the new track. The label and the play/pause icon can also end up wrong: the song label changes even when the track fails to load, and the icon can disagree with what the player is actually doing. Next and previous should always start the chosen song, whether the music was playing or paused. The label should name a song only once it is actually playing, and a failed load should leave the paused icon.

Some smaller problems should be fixed at the same time:
- A battery update overwrites the label while it is showing the time.
- The countdown can go one step past zero.
- Song completion with an empty list is not guarded.
- The media player is never released when the screen closes.

Right now `playNextSong` and `playPrevSong` call `mp.stop()` and `mp.reset()` only inside an `if (mp.isPlaying())` block, and then call `playAudio`. `playAudio` calls `setDataSource`, `prepare` and `start`. After a pause, `isPlaying()` is false, so the player is never reset. `setDataSource` on a paused player is not allowed, because it needs an idle one. On a device this probably raises an `IllegalStateException`, and the catch in `playAudio` only handles `IOException`. So the new song does not start.

The fix is to leave only `stop()` under the `isPlaying()` check and call `reset()` every time before `playAudio`. That matches the reason the doc comment on `playAudio` already gives: `setDataSource` needs an idle one. I could check for the paused state separately, but an unconditional reset is simpler and covers every non-idle state. In `playPrevSong` I also bound the decrement with `i < songsSelectedList.size()`, so an index that is somehow at or past the end wraps to the last song instead of stepping to a possibly invalid one.

Inside `playAudio`, the label is set before loading, so a failed load still shows the new song name. The `IOException` is also swallowed silently. I will move the `textViewNumberOfMusic` update to after `start()` and show `player_pause_btn` in the catch. The doc comment must then describe that new behaviour. In the nearby handler that sets `player_play_btn`, the condition compares `i` with the list size. I will replace it with `mp.isPlaying()`, so the icon follows the real player state rather than the index.

A few related fixes belong in the same pass:
- **Battery receiver:** it always writes the level into `textViewShowTimeBattary`. I will guard that write with `status`, which is probably the flag for "label shows battery", so that a battery broadcast does not overwrite the time.
- **Countdown runnable:** it checks `count >= 0` and then decrements, which lets `count` reach -1. Changing the check to `count > 0` stops it at zero.
- **`onCompletion`:** it resets and indexes into `songsSelectedList` unconditionally. It needs a size check so an empty list does not throw.
- **`onDestroy`:** it stops the player but never releases it, so I will add `mp.release()` there. Nothing should touch `mp` after that point, but that still needs a look.

A test should use Robolectric's `ShadowMediaPlayer` with invalid-state behaviour set to `EMULATE`, so that illegal calls fail as they would on a device. It should select two songs, Intro and Outro, then click play and then pause. Clicking next should show "Outro + 1" with the player playing. After toggling play/pause again, clicking previous should show "Intro + 1" with the player playing. Finally the test should drive the activity through to destroy, which also exercises the new release call.